Sharing a store book from its detail screen does not get the server's share link. The request for a book's share link, found by name and author, is treated as a share-text-styles answer under the wrong event. It should deliver the link, so the share carries it.

Today requestShareLink in BookStoreManager calls the store share endpoint with the book's name, author, from and type. It then reports the answer as event 564, whose parser reads a title, adds a constant 1, and builds styles from the "styles" array. That is the shape of the share-text-styles call, not a link. A caller waiting for a share link probably never matches event 564, or gets a styles object where it expects a string, so the detail screen's share goes out without the server's link.

The fix is to report it as event 100110 and parse the body with the same TEXT parser the short-url style calls nearby use. I won't keep the styles parser under a new event number, because the answer is just the link. Whoever handles the result still needs a look, to confirm it keys on 100110 and treats the data as text. A test should share a store book from its detail with a stubbed server link and check that the shared content carries exactly that link.